The set-password screen keeps its own activity and context in fields named activity15 and context15. Those numbered names say nothing about what they hold, and the same numbering scheme appears on the splash, OTP and login screens. The fields should be renamed so they describe their purpose, and the screen's behaviour must not change.

In EbookSetPasswordActivity, onCreate assigns this to activity15 and then copies it into context15. context15 is passed to DatabaseManager. Later, when hasSession() is true, activity15.runOnUiThread posts ClearPasswordFieldsTask and then sessionId is shown through showMessage. The numeric suffix appears to come from a per-screen numbering scheme, since the other screens have activity11, activity13 and activity16. Nothing in the name tells the reader that it is simply this screen. I rename the fields to setPasswordActivity and setPasswordContext. That matches the splashActivity, otpActivity and loginActivity names being given to the other screens.

I could drop the fields and use this directly, but I want a pure rename that leaves behaviour and field visibility alone. Both fields are package-private, so other code in the package might reference them. I still need to search the project for activity15 and context15 before I rename. A test should check that DatabaseManager still gets the activity as its context and that the session branch still clears both password fields and shows sessionId.